The user entity's flag for the pay password has a name that says the opposite of what it computes. It returns true when the extension field is empty, which means no pay password is set, but its name says one is set. Anyone who reads the settings screen binding, or any other caller, takes the meaning backwards. The flag should be renamed so that it says what it returns, and callers should read it under the new name. The colours on the settings screen must stay exactly as they are now. This is a rename only.

At the moment `executeBindings` reads the user after the flags, outside the lock, and reads `user.getHasSetPayPwd()` only when bit `0b0101` is dirty and the user is non-null. That value goes into `userHasSetPayPwd`. From it the binding ORs either `0b1010000L` or `0b0101000L` into the flags. It then picks black or grey9 for `accountStatusText` and grey9 or black for `passwordStatusText`. The colours are applied under the same mask, so they are never set before they are computed.

The trouble lies in the entity. Its getter is `TextUtils.isEmpty(extendone)`, which is true when the extension field holds nothing, that is when no pay password exists. Calling it "has set" turns every reading of it upside down. The binding's local variable and the long colour variable names copy that wrong meaning, so the binding reads as if black-on-account meant "password set". In fact it means "not set".

I am choosing to rename and not to invert the getter. An inverted getter would keep the old name true, but it would flip every branch that uses it. The colours on screen would then change unless I also swapped each ternary, and it would be easy to miss a caller. A rename keeps the runtime behaviour identical: the same boolean comes from the same expression, and the same branches pick the same colours and flag bits. So the Kotlin property becomes `payPwdNotSet`. That makes the generated Java getter `getPayPwdNotSet()`. In the binding I rename the local to `userPayPwdNotSet` and the two colour locals to match. The ternaries, the resource IDs and the flag masks stay as they are.

There are edge cases. With a null user the local keeps its default of false. That default now reads as "password set", so a null user gets grey9 account text and black password text, just as before. The comment above that check says a null user counts as having no pay password set, which no longer agrees with the code under the clearer name. The comment saying "pay password set: account text black" also clashes with the renamed condition, because black now goes with "not set". I need to look at both comments and decide with whoever owns the screen what the intended colours are, before changing anything there. This task keeps colours unchanged. The locking, the listener setup and the masks need no change.

There is more to update. Every other use of `hasSetPayPwd` or `getHasSetPayPwd()` in the project has to move to the new name, or the build breaks. That includes any layout XML expression that feeds this binding, which probably refers to the property by name. Since `BSBUserEntity` is `Serializable`, renaming a computed property with no backing field should not change the serialized form. I still need to check that nothing reflects on the name.

A test should pin down colours against the field for three cases. With an empty `extendone` the account text is black and the password text grey9. With a non-empty `extendone` the reverse holds. With a null user the result is whatever the binding does now. A unit test on the entity should also assert that the new property is true exactly when `extendone` is empty.